The fee-module Robolectric tests drive the screens by grabbing a RecyclerView row with getChildAt(index) and calling performClick() on a view inside it. A row that is not laid out or not on screen can be "clicked" anyway, and a click can land on a view no user could reach. That means the tests may pass while the real tap path is broken, or fail for reasons unrelated to the feature. The fee challan test, and its siblings for certificates, receipts and bank mandates, should tap rows and buttons the way a user would: rows fetched by adapter position, targets brought into view where needed, and a real tap.

In FeeChallanTest the helper that opens the challan screen reads the tile labels with SchoolRun.texts, finds the index of the "Fee challan" title, then calls tiles.getChildAt(index).findViewById(R.id.parent).performClick(). Later the test clicks the download link in the second challan row the same way. getChildAt indexes the currently attached child views, not adapter positions. The two only match while nothing has scrolled and every row up to that index is attached. performClick also skips touch dispatch, so it fires whether or not the view is on screen or enabled the way a finger would find it.

I'm switching these tests to the shared ErpScreens and Finger helpers: ErpScreens.texts for reading labels, ErpScreens.row(list, position) to get the row at an adapter position, and Finger.tap to deliver a tap. For the challan download link I also wrap the target in ErpScreens.inSight, because the second row's download_txt might sit below the fold, and tapping it should first scroll it into view. I could just scroll the RecyclerView by hand before getChildAt. But that would repeat per test and still leave performClick in place. The shared helpers keep all the fee tests consistent. The same substitution goes into FeeCertificateTest, FeeReceiptDownloadTest and BankMandateTest, including the dialog's positive button and the action-bar search icon, plus the new imports in each file.

What the tests assert doesn't change. The request bodies still carry studentId 42 and session 9, the challan numbers are still CH-1 and CH-2, the amount still shows 2,500, and the snackbar wait after the download tap is still there. The only difference is that navigation and downloads now go through a user-like tap. A failure should therefore point at something a real user would also hit.